The class that shows the loading mask and coordinates ad timeouts is called AdManager2. The name says nothing about what it does and suggests it is a second general ad manager. Callers should refer to it by a name that describes the loading-mask and coordination role, so the code reads clearly.

Today BaseAdController imports ads.AdManager2. It declares its public adDelegate field as AdManager2.AdCoordinator. When needDelegate is set and no delegate exists yet, it creates one through AdManager2.getManager().createCoordinator(activityRef.get()). The class's actual job is the loading view and the coordinator used for timeout detection. So I am renaming the class to AdLoadingMask rather than adding a wrapper or alias, since a pure rename leaves no second name behind. The nested AdCoordinator and ViewFactory types keep their names under the new outer class. The getManager and getInstance accessors also stay as they are.

Every reference has to move in the same change. That covers EcpmAdLoader's two imports and its getInstance call, and LoadingViewFactory's implemented interface and its getView signature. Other users probably exist and still need a search, including reflection and keep rules that refer to the old name. No behaviour changes, so the check is that everything compiles and BaseAdController's coordinator creation still happens only when needDelegate is set and adDelegate is null.